In the hierarchy variables settings panel, applying changes can leave the busy indicator showing for good. If anything fails while settings are being applied, the progress message never clears and the UI looks hung. Separately, building the panel fails when the accompanying dialog is absent. Both paths should behave cleanly: the busy state always clears, and the panel builds without that dialog.

Right now the apply method calls BusyStateIndicator.setBusy(true, ...) with the progress bar message and title from the resource bundle. It then does the hierarchy work, which may dispose the parent, and only then calls setBusy(false) as a plain statement at the end. Any exception in between skips that last call, so the indicator stays on. I'll wrap everything after setBusy(true) in a try block and move the reset into a finally. That is the least invasive fix. Adding catch-and-reset at each failure point would be fragile, and it would still miss unchecked exceptions. I'm leaving the body's indentation alone to keep the change small.

In the layout code, accDialog.getViewComponent() is called unconditionally. A null accDialog, probably for some project types, throws while the panel is being built. I'll guard that add so the center panel just has the hierarchy panel and the separator. Tests should check two things: the busy state is false after the apply body throws, and the panel builds when accDialog is null.